In the stats overlay's padded row, the code refers to helpers by names that say nothing true about them. The row measure policy comes from `PainterFactory` and the layout density from `DensityHolder`. These should use accurate names so the composable reads correctly and matches the naming used elsewhere in the codebase.

Inside `StatsOverlayFunction`, the padded, weighted row gets its `MeasurePolicy` from `PainterFactory.create(Arrangements.DEFAULT, LayoutAlignments.rowCenterVertically, composerState, 6)`. Nothing about painters is involved there: it builds a row measure policy. The node setup also touches `DensityHolder.density` before taking the node constructor, and that density belongs to the layout node companion. The owners are misnamed, and a reader following the composition would be misled.

I am only pointing the calls at the correctly named owners, `RowMeasurePolicyKt.create` and `LayoutNodeCompanion.density`. Arguments, flags and the `shouldExecute` gating stay the same. Other files are moving to accurate names in the same way, for example `ComposableLambdaImpl`, `Typography` and `MaterialText`. The declarations of these owners and every other call site probably need the matching rename so everything still compiles. A test should confirm that the overlay row still lays out its children centred vertically with the same padding and weight.